Several local variables and fields in the category news screen have misleading or sloppy names. A field for the favourites action view is called `badgelayoutt`. A config object is called `newsConfigItem`, though it is a category config. The alert icon view is called `menuCartIcon`, and a startup string has the typo `startUpDAta`. Similar naming problems appear in the read-news screen, the detailed news fragment and the database handler. These names make the code harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In `CategoryNewsActivity`, `onCreateOptionsMenu` stores two action views. `badgeLayout` comes from `action_alert`, and `badgelayoutt` comes from `ic_favourite`. The second name tells a reader nothing and looks like a typo of the first. Inside it, the alert layout's child `R.id.menu_cartIcon` is bound to a local named `menuCartIcon`, and its click handler starts `AlertActivity`. The name suggests a shopping cart, not alerts. Elsewhere, the category initialisation parses `categoryPaperData` into a `CategoryConfig` but calls the result `newsConfigItem`. In `getStartUpData`, the preference string is `startUpDAta`. None of this is a bug, but each name misleads whoever reads the code next.

I want renames only. The favourites layout becomes `favouriteLayout`, the alert icon local becomes `menuAlertIcon`, the parsed config becomes `categoryConfig`, and the startup string becomes `startUpData`. I leave `R.id.menu_cartIcon` as it is. Renaming a resource id would mean editing the menu or layout XML, and I'd rather keep this change purely in Java, where the compiler checks every reference. I considered also renaming `badgeLayout` for symmetry. It does hold the badge counter `txt_count`, though, so it is accurate enough to keep.

The same cleanup applies to a few sibling classes. `ReadNewsActivity` and `DetailedNewsFragment` both have a field `newsItem1` and a `displayNews(NewsLinks newsItem, ...)` parameter. That parameter is a `NewsLinks`, not a `NewsItem`, so it becomes `newsLinks`. The field holds the first entry being displayed, so it becomes `shownNewsItem`. I should check that nothing outside those classes reads `newsItem1` before renaming the field. In `DatabaseHandler`, several names look left over from a contacts template. `CREATE_CONTACTS_TABLE` builds the section table and `contact` holds a `SectionData`. `addFavouriteData` takes a parameter named `pushData`. These get names that match their types.

Edge cases are minimal because the logic stays untouched. The null check on `categoryPaperData`, the null check on the startup string, and both listeners work as before. I need to make sure every use of the renamed locals is updated within its scope, especially `favouriteLayout.findViewById(R.id.menu_favIcon)`. A build is the main verification. A useful regression check is that tapping the alert icon still opens `AlertActivity` and the favourites icon still responds. Parsing the stored startup JSON should still call `startupFunction`.